The journal-close screen still depends on two helpers that are on their way out: a key utility that checks whether the Z-report key is empty, and a generic background column-writer task that prints the daily report. Other screens already use the shared Format helpers and the journal's own daily-report task. This screen should do the same, so the old helpers can be retired without changing what the user sees when exporting a PDF or printing the daily report.

Right now exportPdf returns early when KeyUtils.isEmptyKey reports that the journal's Z-report key is empty. It also returns when the report text area is empty. printDailyReport starts a thread running a ColumnWriter built from the printer manager's printer. The EventBus subscriber dailyReportPrinted takes a ColumnWriter event and shows the print-problem message when success is false. Neither helper belongs to the journal flow. DailyReport in the journal package already prints the report on a background thread and posts itself with success and any caught exception. So I can hand it the printer and change the subscriber's parameter type to match. Format.isEmpty is already imported and used for the report text, so using it for the key removes the KeyUtils import altogether.

I need to check that Format.isEmpty treats null and "" the way isEmptyKey did. If isEmptyKey also rejected something like a whitespace-only key, this early return would behave differently. I should also confirm that getPrinter returns the FiscalPrinter type that DailyReport's constructor takes now. DailyReport only catches PrinterException, so any other failure posts nothing, and the user then gets no message. A test should check three things: exporting with a null or empty key does nothing, a failed openDay posts a DailyReport with success false, and that event shows the print-problem message.